The local-record settings screen in the video plugin still uses the plugin's own copies of the title bar and the "no SD card" (DZ01) banner. Those pieces are now meant to live in the common module so every plugin shares one version. At present this screen's binding expects the plugin-local binding classes, so it no longer matches the shared layouts. The screen should bind to the common title bar and common no-SD-card banner, and look and behave exactly as before: same title bar, same banner, and the same refresh when either one changes.

Right now `ActivitySettingLocalRecordBindingImpl` casts `bindings[4]` to `com.garviza.video.plugin.databinding.SpecialNoSdLayoutDz01Binding` and `bindings[3]` to `com.garviza.video.plugin.databinding.TitlebarBinding` before passing them to the base constructor. `onFieldChange` casts slot 1 and slot 2 to the same plugin-package types before calling `onChangeNoSdCardRl` and `onChangeTitlebar`. Those handlers mark dirty bits 0x2L and 0x4L when `fieldId == BR._all`. The title bar and the no-SD banner now come from the common module, so these plugin-package types are the wrong ones. I need every reference to point at `com.garviza.common.databinding`.

I'm keeping the fully qualified names at each cast and in each parameter type, and I'm also adding an import of `com.garviza.common.databinding.TitlebarBinding`. That is the same approach the sibling impls take: voice aides, voice aides for call, voice channel, and the vgregion detect manager. Those files also swap `SwitchableSettingItem`, `SingleCheckbox` and `DotView` over to `com.garviza.common.view`. Keeping the qualified names makes each cast say exactly which type is meant. If a `TitlebarBinding` still exists in the plugin package, the explicit import makes the short name resolve to the common one. Either way, nothing quietly picks up the old class.

The constructor argument order, the slot indexes and the dirty-flag bits stay as they are. Only the types change. Other parts have to agree with this. The base class `ActivitySettingLocalRecordBinding` needs its `titlebar` and `noSdCardRl` fields and its constructor parameters retyped, or the super call won't compile. The layout XML has to include the common layouts. Any activity code that reaches into these bindings through the old types also needs checking. All of that still needs a look across the project.

A test should inflate the local-record settings layout and confirm that the title bar and no-SD bindings are instances of the common classes. It should then call `onFieldChange` with local ids 1 and 2 and `BR._all`, and check that the method returns true and the dirty flags 0x2 and 0x4 are set. It should also confirm that another field id on those slots returns false.